The game introduction screen's code has accumulated clutter that makes it harder to read and to change. In the gift item click handler, a bean is built only to be thrown away, and a dialog is built but never used before the real one is shown. A Glide call carries a redundant cast, and some names (the factory parameter, the dialog view, the guess-game image view) do not say what they hold. I want this tidied so behaviour stays exactly the same: same dialog, same arguments, same images. The game list fragment's click handlers have similar redundant casts and should get the same treatment.

Right now `getInstance(String param)` puts its argument into the bundle under "gid", and `initView` reads it back. The logic is fine, but the name `param` hides what callers pass in. Renaming it to `gid` makes it match the bundle key and the doc comment above it. Callers pass it by position, so nothing outside this method changes.

The gift click handler does wasteful work. It creates a new `GameDetialGiftBag.CBean.ListsBean`, then overwrites it at once with `giftAdapter.getData().get(position)`. The comment next to it admits that only the adapter's item is used. I will drop the allocation and assign the adapter item directly. The handler also calls `builder.create()` and discards the result, then later calls `builder.show()`. `show()` creates its own dialog and returns it as `customAlert`, which the receive button uses to dismiss it. The earlier `create()` therefore only builds an extra dialog that is never shown or referenced. Removing it leaves the visible dialog and its dismiss behaviour as they are.

I considered the other direction: keep `create()`, store its result, and call `show()` on that instance. The existing comment already describes `show()` as the single step that creates and displays the dialog. Relying on that is the smaller change, and it leaves one dialog instance in play. Everything between building and showing is `findViewById`, `setText` and the Glide icon load on the inflated view. That view is handed to the builder before `show()`, so the order still works once the extra `create()` is gone. The try/catch around the Glide icon load stays, so a failed icon load still lets the dialog open.

The renames are for readability only. `view2` becomes `dialogView`, because the listener's own parameter is already called `view` and `view2` gives no hint of which view it is. In `addGuessGame`, `simpleDraweeView` becomes `ivGame`. The variable is a plain `ImageView` loaded through Glide with the `no_png` placeholder and error image, so the old name misleads. I will rename each of these consistently within its own method.

In the image adapter at the bottom of the file, `Glide.with((Context) mContext)` casts a field that is probably already typed as `Context` in `BaseQuickAdapter`. I still need to confirm that type, because without the cast Glide's overload resolution depends on it. If it is `Context`, the cast goes, and so does the `android.content.Context` import, provided nothing else in the file uses `Context`. I need to check that before removing the import. The companion cleanup in `GameFragment` follows the same idea. `recommendAdapter`, `weeklyAdapter`, `newAdapter` and `hotAdapter` are probably declared with their item types, so `getItem(position)` already returns `RecommendResult`, `AllGameResult.ListsBean` or `SyGameResult.ListsBean`, and the casts are noise. The hot adapter branch that prefers `getId()` and falls back to `getGid()` when the id is null keeps that order. The scroll listener's `layoutManager1` becomes `manager`.

No behaviour is meant to change, so a test should pin down the existing behaviour. `getInstance("x")` should yield arguments whose "gid" is "x". Tapping a gift item should show exactly one dialog filled with that item's name, deadline text prefixed "有效期至:", excerpt and usage text, and the receive button should dismiss it. The guess-game and gallery images should still load with their placeholders. In `GameFragment`, tapping a hot item with a null id should start the details screen with its gid. Compiling cleanly is the main guard that the removed casts were truly redundant.